The response decoder in EnbDataFetcher is named `decodeData2`, and the local array holding each split id/value entry is called `ceed`. Both names are unclear to anyone reading or maintaining the class. I want clearer naming in the method and at its call site, with parsing and status behaviour left exactly as they are.

The private method `decodeData2` takes the body between `---START---` and `---END---`, splits it on semicolons, and splits each entry on a comma. It then parses the two parts into `decodedIds` and `decodedValues`. Status becomes "OK" only when at least one value was decoded. The "2" suffix suggests an earlier variant, but nothing else in the class calls for a numbered name. The `ceed` local is unclear too: it is just the id/value pair from one entry. I'll rename the method to `decodeData` and the local to `pair`. This is a pure rename, so the splitting, the parsing, the exception handling and the status assignments all stay as they are.

Because the method is private, the only other places to update are the call in `run` after the `result.contains("END")` check and the comment just above it that names the method. I should still search the project for any leftover textual reference, such as docs or logs. No new test is needed, but any existing test of decoding should still pass. Useful cases to cover are an "OK" status for a well-formed body and an unchanged "RQ OK BEFORE DECODE" status when an entry is malformed.